When the home screen sets up its search menu while a search query is still pending (for example after recreation), the app crashes on first setup or puts the text into the old, discarded search box. The pending query should reappear, expanded, in the search box the user sees.

Right now the method stores the listener and menu item, then, if searchText is non-empty, expands the action view and calls setQuery on searchView, and only after that creates a new binding through SearchViewBinder. At that point searchView still holds the previous binding. On the first attach it is null, so a pending query throws. On later attaches the query goes into a view that is about to be replaced, and the fresh binding comes up without it. The fix is to bind first, then restore the query into the new searchView.

I copy searchText into a local before expanding. Expanding the menu item probably fires expand or query-text callbacks on the new binding that can clear or overwrite the field, and I don't want the restore to read a value changed partway through. Empty or null text still skips the restore. A test should cover two cases. On a first attach with a pending query, nothing should crash and the returned view should be expanded and hold the text. On a re-attach, the query should land in the newly returned binding.